When a voice recording upload's result callback arrives after the user has left the recording screen, the app crashes with a null pointer exception. The callback should tolerate a detached fragment: skip setting the result and finishing the activity instead of crashing.

In VoiceRecordFragment, the onResult callback calls getActivity() twice. Once it calls setResult(Activity.RESULT_OK, intent) when the status is 1 and the list is non-empty. Then it always calls finish() after RecordManager2.release(). The callback is asynchronous, so by the time it fires the fragment may be detached. In that case getActivity() returns null and either call throws. I will read getActivity() once at the top of onResult into a local Activity. Each use then gets a null check. A single read avoids getting different answers from two calls. I prefer this over an isAdded() early return, because RecordManager2.release() must still run whatever the fragment's state is, so the recorder is not leaked.

The ThirdCloudData extraction and Bundle/Intent construction stay as they are. They do not depend on the activity. When the activity is gone, the result simply goes nowhere, which is acceptable since nobody is waiting on it. A test should run onResult with a detached fragment, for both a successful and a failed status. It should check that nothing throws and that release is still called.